The release events cache reads and writes through the database and reactive streams, but its calls use opaque one-letter names such as a, c, g, f and d on the database, the streams, and an unclear io.reactivex.a_2 type. Nobody can tell from the code what each step does: whether it takes one emission, filters, maps or flattens. The surrounding DAOs and base cache are being moved to the descriptive BriteDatabase and RxJava names. This class should follow, reading as the same query, pagination and save pipeline with its behaviour unchanged, so it can be reviewed and maintained.

The load path runs a query on the "events" table ordered by "local_order". It maps the cursor rows to a list with EventsCursorMapper, takes one emission, drops empty lists with NonEmptyListPredicate, and builds a response with BuildResponseFunction. It then flat-maps each entry to a Maybe that queries "events_page_data" for the page, maps the rows, takes the first element and applies pagination with ApplyPaginationFunction. save wraps SaveEventsOnSubscribe in a Completable, and clearOldEntries fires EventsCountCheck on the single scheduler. All of this is written with one-letter calls, so the meaning of each step comes only from its argument types.

The cause is purely naming. The sibling classes, JoinedEventsDao, ReleaseEventStore and BaseCache, now hold a com.squareup.sqlbrite2.BriteDatabase and call createQuery, mapToList, take, filter, map, subscribeOn and firstElement. This class has to match them or it stops lining up with the shared types. I match each call by the shape of its arguments and result. A table name plus SQL is createQuery. A cursor mapper is mapToList. A long is take(1L). A predicate is filter. A function to a MaybeSource is flatMapMaybe. Inside the page query, MapRowsFunction feeds flatMap, then firstElement, then map. Completable.create replaces the a_2 factory, and subscribeOn and subscribe finish clearOldEntries. I keep each step in place rather than restructuring the chain, because the goal is readability with identical behaviour.

The trailing d() after flatMapMaybe stays as it is for now. Its meaning is unclear at that position, so it still needs a look before I rename it. clearOldEntries keeps its void, fire-and-forget shape; any change to how callers observe it belongs in a separate task. Beyond that, the edge cases don't change. An empty events table is still filtered out before pagination, and only the first emission of each live query is used.

Other callers of BaseEventDao and SecureDatabase.getDatabase probably need the same renaming, and that still needs checking. A test should pin down three things. With events stored, load emits one entry with pagination applied for the given page. With an empty table, load completes without a value. save writes the events so that a later load returns them.